The onboarding profession status screen needs to be brought in line with the rest of the onboarding flow. Its setup still uses the old way of reaching dependencies and the navigator. It passes its presenter an extra argument, created by an unclear `c()` call, that the sibling onboarding screens are also dropping. It logs errors through an unclear `Timber.a` call. Confirm should still send the first selected status, and do nothing when none is selected. The screen should build and behave like its siblings.

Today the activity builds its onboarding component and reads `dataComponent` from it. It hands `OnBoardingProfessionStatusPresenter` the user repository, the scheduler, `onBoardingNavigator` and a fourth object made by an unclear `c()` call, which is imported from an unrelated package. The sibling activities (profession, interests, specialty) are moving to `dependencies` for the repository and scheduler and to `build()` for the navigator, and their presenters are dropping the extra mapper-like argument. I'll do the same here so every onboarding screen wires up the same way. That means the `c` import goes, and the presenter's constructor probably needs to lose its fourth parameter too; I still need to check that.

The confirm button currently checks `adapter.selectedItems`, takes `keyAt(0)` and resolves it with `getSelectedItemAtIndex`. That ties the activity to a separate selection structure on the adapter. I'd rather read selection straight from the items, the way the specialty screen does with `items.any { it.selected }`. So I'll take the first item in `adapter.items` whose `selected` is true and pass it with `profession` to the delegate. With no selection, nothing fires, as before. If more than one is selected, the first in list order wins. If the old keys were item positions, that is probably the same item as `keyAt(0)`, but I should check how the adapter tracks selection.

Error logging switches from `Timber.a` to `Timber.d`, matching the other screens. A test should cover three cases: confirm with nothing selected does nothing; with one selected item it sends that item and the profession; and the presenter is built with the repository, the scheduler and the navigator only.